The UserFacade getters have names that do not match what they return. isVerified returns the SKU VIP flag, getLastLoginTime returns the user id, getSessionToken returns the user name, and getUserId returns the student id. Callers are easy to get wrong. The accessors should be named for the values they actually return.

Each of these UserFacade static methods only delegates to UserHelper.getInstance() and falls back to false, 0 or "" when the instance is null. The trouble is the names. isVerified forwards isSkuVip, getLastLoginTime forwards getUserId, getSessionToken forwards getUserName, and getUserId forwards getStudentId. Worse, getUserId exists but means the student id. Callers such as MockExamHelper have to write userID = getLastLoginTime() and studentId = getUserId(), which reads like a bug even though it is correct. I can't simply keep the old methods and add correctly named aliases, because the name getUserId is already taken by the wrong value. It has to move to getStudentId first, and then getUserId can take over the user id.

Because getUserId changes meaning, every call site must be updated at the same time. Otherwise a caller that wanted the student id silently gets the user id, and the compiler won't flag it. So I'll go through QbankUserInfo, MockExamHelper, MockExamOrderActivity and the Kotlin UserHelper, plus the PreferenceFacade getSkuId and getSkuName renames done alongside. Comments that mention timestamps or session tokens need updating too. One example is the liveBean.username comment in MockExamOrderActivity, which still says the session token is used. A test should pin down that getUserId, getStudentId, getUserName and isSkuVip return the matching UserHelper values, and the null-instance defaults.